A calendar's own row id is stored in a field called calendarId, the same name an event uses for the calendar it belongs to. This makes the restore and delete code hard to read, and it clashes with the newer XML parsing code, which expects the calendar's id under the same name an event uses for its own id. Calendar records should name their own identifier consistently with events.

Right now CalendarBackup fills calendar.calendarId from the cursor's _id column. It writes that value as the _id attribute in calendarToXml. When deleting events before a restore, it builds a "calendar_id =" selection from c.calendarId. On CalendarEvent, calendarId means the parent calendar and id means the row itself. So calendar.calendarId reads like a foreign key when it is really the calendar's primary key. The SAX handler for allCalendars files already assigns the parsed _id to c.id, so the record type has to expose that name.

I'll rename the field on CalendarRecord to id and update every use in CalendarBackup: the cursor read, the XML writer, and both delete selections. That covers the sync-adapter calendarUri path and the plain EVENTS_URI path. I'm renaming instead of keeping an alias because two fields for one value would drift apart. Any other code that still reads calendarId on a calendar record needs a look. The value stays numeric, so appending it directly to the selection is unchanged. Tests should check that an _id written by calendarToXml comes back through the handler as the same id. They should also check that deleting by a calendar's id removes only that calendar's events.